The focus node implements its semantics role through an opaque interface and refreshes semantics through an unclear static helper. That makes the code hard to read and maintain. It should use the standard Compose semantics node contract and semantics invalidation call, so focus changes still update accessibility state.

ComposeFocusNode lists w0_2 among its supertypes and imports it from the h1 package. When focus changes and S1() holds, it calls x0_2.b(this) before pushing the new state into sizeNode and keyInputNode. Both names are unclear. The call probably tells the semantics system to recompute the node's properties, such as its focused state, and w0_2 is probably the semantics modifier node interface. I plan to import androidx.compose.ui.node.SemanticsModifierNode under the alias w0_2. That way the class header and any other uses of w0_2 in the file stay untouched. The x0_2.b(this) call becomes the invalidateSemantics() extension. It is also worth checking whether the other h1 and N0 supertypes can be mapped the same way later.

The guard on S1() stays. It probably checks that the node is attached, and invalidating a detached node would be wrong. I still need to confirm that this class's existing semantics override matches SemanticsModifierNode's signature. It also needs checking whether other files rely on the old h1 types. A test should pin down that changing focus on an attached node updates the focused semantics property. It should also show that nothing happens before the node is attached.